When a signed-in user taps "Sign out" on the More tab and the server refuses the request, for example because the session has already ended, the app can be left in a poor state: there is no clear way to retry, and analytics such as Facebook app-event logging may stay switched off. The user should be offered a "Try again" dialog, stay an anonymous guest locally, and tracking should keep running.

Sign-out probably pauses tracking and swaps the local guest while it waits for the server. If the server refuses, that failure path may never restore tracking and may not offer a useful retry. I will check how the sign-out flow in the More tab handles a refused response. In the failure case, the local guest should still end up with type "anonymous", FacebookSdk's auto-logging of app events should still be enabled, and an AlertDialog should appear whose positive button reads "Try again". I prefer fixing the error branch so it ends in a consistent state over silently swallowing the error. Hiding the failure would leave the server session in an unclear state with no prompt for the user. I still need to check whether retrying after a refused sign-out is safe to repeat.

To test this in MoreTabTest, I enter the mall, sign in as Jens, and open More. I then make the stored session invalid by writing "ended" to SharedPrefs under the SESSION key, so the server rejects the sign-out. After tapping "Sign out", the test waits for the dialog with the "Try again" button. It then asserts that the guest from IGuestRepository is "anonymous" and that FacebookSdk.getAutoLogAppEventsEnabled() returns true.